The tablet global search screen keeps a TabHost and a ViewPager in step through a nested TabsAdapter class. That class names its support-library base class, the page listener, the fragment manager call and every override by short, unclear identifiers. They do not match the public API of the support library the project builds against. The screen cannot be built or maintained in that state. I want the adapter to use the standard support-library pager adapter and page-change contract by their real names. The tabs and pages should still show the same fragment at the same index.

TabsAdapter now extends a type imported as android.support.v4.app.l and implements ViewPager.e. It passes activity.d() to its super constructor and overrides c(), a(int), b_(int), a(int, float, int) and a_(int). From what the bodies do, these map onto the standard contract. The constructor wants the activity's support fragment manager. c() returns the number of tab infos, which is getCount. a(int) builds the fragment for a position through Fragment.a, which is getItem using Fragment.instantiate. The three listener methods are the page-selected, page-scrolled and scroll-state callbacks. addTab calls e() after registering a tab, which is notifyDataSetChanged. Because the names do not line up with the library, @Override cannot hold and the class cannot be built.

I'll rename everything to the public API rather than write a small shim to adapt between the two naming schemes. A shim would keep the unclear names alive, and other adapters in the project move to the real names in the same change anyway. NetworkPagerAdapter and DashboardPagerAdapter move to FragmentStatePagerAdapter, FragmentManager, getItem, getCount and getItemPosition(Object). The image preview's pager adapter moves to PagerAdapter. For this class FragmentPagerAdapter fits, because the tab count is small and fixed once the tabs are added. The fragment keeps getting created from the class name with the TabInfo args, which are never set and so stay null.

The tricky part is the mapping of the single-argument callbacks. b_ keeps its "ignore" body as onPageSelected. a_, which holds the tab-widget focus handling and the tab sync logic, becomes onPageScrollStateChanged. That callback receives a scroll state, not a page index, yet its parameter is still named pPosition and the comment speaks of a position. This still needs a look after the rename, to check that the tab sync runs off the right value. Any other callers that reach this adapter or the activity's fragment manager by the old short names probably need the same treatment.

A test should pin down four things. getCount equals the number of tabs added. getItem returns an instance of the class registered for that index. Adding a tab refreshes the pager. Swiping the pager moves the selected tab to match, and picking a tab moves the pager, without the two calling each other in a loop.